Reading a sheet with the range ExcelReader.ALL should return every populated row and column, but today it does not: the requested width is taken literally, so the reader tries to build rows far wider than the sheet. Closing the reader also leaves the workbook open. An OOXML workbook opened from a file must not be written back to disk just because the reader closes it.

prepareReadRange clamps negative x and y to 0 and turns a negative height into 9999, but it passes the width through unchanged. ALL probably uses Integer.MAX_VALUE as its width, so the row array is sized from that number and the read fails instead of returning data. I could special-case ALL where it is used, but any caller may pass Integer.MAX_VALUE to mean "to the end". So inside prepareReadRange I treat that exact width as "up to the populated edge": getPopulatedArea().x plus its width, minus the clamped start column, floored at 0 so a start past the data gives an empty width rather than a negative one. Other widths keep their current behaviour, and a negative width still fails when the array is created. The comment above the call needs the same update.

close() only closes the source today and never the workbook. For an OOXML workbook opened from a File, workbook.close() would write the package back, so for POIXMLDocument I call getPackage().revert() instead and call close() only for other non-null workbooks. I do this before closing the source. A test should read ALL from each file type and check that it returns exactly three rows, with the second row holding the four expected formatted values.